On the technician detail screen, a status or customer field that is empty on one refresh gets hidden and never comes back, even after a later status record fills it in. Each refresh should show every field that has a value and hide only the empty ones.

Right now refreshLayouts copies the stored record for empID into statusTextView and the customer name, phone and address views. Then, for each of those views, it sets the view and its label to GONE if its text is empty. Nothing in the method ever sets them back to VISIBLE. The Javadoc even says so: a field that starts empty stays hidden for good. When an update arrives and refreshLayouts runs again, the text is set on a view the user still cannot see.

The simplest fix is to reset visibility on each pass. Once the record's values are copied in, I set all eight views (the four fields and their labels) to VISIBLE, and I leave the existing emptiness checks alone so they hide whatever is still empty. I put the reset inside the same block as the setText calls. That way, if there is no record, or an exception is thrown, the screen keeps its current state, as the comment promises. A test should refresh once with an empty field, then with a filled one, and check that the field and its label both show.